The account-number step of the top-up deposit flow is still built around an account-number view model and a lookup result type that the deposit screen does not use. The Next-button lookup and the unverified-account transfer cannot be driven from the deposit screen's view model, whose state is private. The lookup is also keyed on the held payment currency instead of the chosen bank. The deposit screen should check the entered account number against the held bank, store the fetched account data, and report valid, invalid, not-verified or failed-to-check as before.

Today NextButtonClickJob takes an AccountNumberViewModel. It posts CHECKING, then reads the held payment info's currency and passes it to GetUserInfoSuspend as the account id. That lookup runs on dispatchers.io(). The job then branches on LookupResult. Success stores the account data. If KYC has not passed, it puts the currency on the view model as money, fires dismissEvent and ends in NOT_VERIFIED. Otherwise it sends the money on moneyChannel and ends in VALID. InvalidAccount gives INVALID. Failure is logged, and Failure and Idle both leave the state at FAILED_TO_CHECK.

DepositViewModel is the view model the deposit screen uses, but it keeps the interactor, the payment info holder, the dispatchers, money, moneyChannel, dismissEvent and postViewState private, so the job cannot run against it. Its lookup speaks a different vocabulary. The repository call is observeAccountData, the result type is UserInfoResult with Success, Alert, Failure and Back, and failures carry an exception. The holder exposes the selected bank and its accountData as properties, and the dispatcher provider has ioDispatcher(). Passing the currency as the account id looks wrong for a bank lookup. The bank's participantCode is the identifier that fits.

I am retargeting the job and GetUserInfoSuspend to DepositViewModel rather than folding their logic into the view model. The jobs stay small and testable on their own, and the view model only gets thin suspend entry points that construct and run them. The fields the jobs touch go from private to internal, not public, so they stay inside the module, except money, which becomes public. The money conversion becomes Money(currency = accountData.currency.fromCode()) to match core_money. GetUserInfoSuspend keeps catching everything. Because UserInfoResult.Failure wants an Exception, any non-Exception throwable gets wrapped in a RuntimeException. While in the view model, I am also pointing its postViewState log call at Logger.d.

Some edges need care. Back, like the old Idle, must not reassign the state, so it still ends in FAILED_TO_CHECK. Alert maps to INVALID. Fetched data replaces the holder's accountData whether or not KYC passed. moneyChannel has no replay buffer, so an amount sent while nothing collects moneyFlow is lost. That is existing behaviour and out of scope here. StateFlow drops a state equal to the current one, so repeated posts of the same state do not re-emit. The old comment calling the account id "currency" no longer describes the lookup and is worth rewording. The view model's accountId and accountLabel also move to reading the bank from the holder. TransferToUnverifiedAccountJob needs the same view-model switch.

Tests should fake the repository and holder. They should check that CHECKING is posted first and that the lookup gets the entered number and the bank's participantCode. Success with KYC false should store the data, set money from the currency code, fire dismissEvent and end NOT_VERIFIED. Success with KYC true should emit that money and end VALID. Alert should give INVALID, and Failure, a thrown error and Back should each give FAILED_TO_CHECK.